The backup/restore result page builds its title by gluing two separate strings together, "backup" or "restore" plus "succeed" or "fail". The result reads awkwardly and cannot be translated properly. The title should be one complete, translatable phrase for each outcome, matching what the notification says.

Right now the result page keeps a local `str` set to `R.string.succeed` or `R.string.fail` according to `task.status == 2`. It then prefixes it with `R.string.backup` or `R.string.restore` according to `task.type`. Joining words this way assumes a fixed word order and no spacing, which breaks in many languages and reads oddly even in the source one. The notification code in the cloud backup service builds its text the same way. So I'll change both together, so that the page and the notification show the same text.

I'll drop the concatenation and pick one whole string from type and status: `backup_finished` or `backup_failed`, and `restore_finished` or `restore_failed`. `setText(int)` takes the resource directly. `backup_finished` and `restore_finished` are already used as notification titles. The two failure strings probably need defining in every locale. The image and background choice stays on `status == 2`. A type other than 1 or 2 still leaves the title untouched. A test should check the exact title text after a successful backup and after a failed restore.